Pixel conversions from integer dp go through two names that do the same thing, dpIntToPxInt/dpIntToPx and dpToPxInt/dpToPx, and some callers reach them through other import paths or holders. I want a single conversion name used everywhere, so readers stop wondering whether the two behave differently.

In the utility file, Int.dpIntToPx and Int.dpIntToPxInt are one-line aliases that just forward to dpToPx and dpToPxInt. Swapping callers over cannot change the pixel values they get. Some call sites use the prefix form dpIntToPxInt(36), others the receiver form 168.dpIntToPxInt(). A few get it from elsewhere: one imports it from app.base.utils, and one calls it through RoundedCornerConstants. Because of this mix, every caller has to move before I delete the aliases. In VSLiveLoadingWidget the default VideoViewParams margin becomes (104 - 10).dpToPxInt(). The parentheses matter, because a method call binds tighter than subtraction.

I'd rather delete the aliases than deprecate them, since keeping both names is the confusion I'm trying to remove. That means every remaining import of dpIntToPxInt or dpIntToPx has to be found across the project, or the build breaks. It's probably worth checking whether the app.base.utils and RoundedCornerConstants versions are really the same conversion. A build together with a check that sample values like 36 dp convert the same way as before should cover this.